When data fails to load on the first home screen (Activity_One), the loading spinner never goes away. The "无相关数据..." message shows, but the progress dialog stays over it. A failed load should close the spinner as well as showing the message, so the screen can be used again.

In Activity_One, when flags is true, the progress dialog is shown and several requests start in parallel. Their handler messages can arrive in any order. The comment there says the dialog is closed by getJSON or getSubjistList, whichever runs first, and that neither runs if both requests fail. A failed request sends message 2, and that branch only calls ShowUtils.showMsg, so when both fail the dialog stays up.

The direct fix is to call Constant.exitProgressDialog(progressDialog) in case 2 before the message, and to update the comment so a failed request's message 2 is a named closer. Closing an already-dismissed dialog probably needs to be harmless, because a success and a failure can both try to close it; Constant.exitProgressDialog still needs a look to confirm that. The same failure-path fix goes into Activity_Allcourse, Activity_Three and Activity_CourKe for consistency. A test should pin down that the dialog is dismissed and the message shown when all requests fail, and also when one succeeds and one fails, in either order.